Parameter names in the scan-setting screen don't match the rest of the codebase. The `initView` override calls its view `view`. The folder row holder's constructor calls its view `view`, even though `itemView` is the usual name. The select-change callback uses `selectView` and `isSelected`. Other activities, such as the queue list, are being moved to consistent names at the same time. This screen should follow suit, with no change in behaviour, so the code is easier to read and review.

In `ScanSettingActivity`, `initView(View view, Bundle)` never reads its view argument. It calls `findViewById` on the activity instead. `FolderViewHolder(View view)` passes `view` to `super` and then looks up the checkbox, icon, title and extra views through `view`. It then sets the click listener on `itemView`, the holder's own field. So one constructor uses two names for the same object, which is confusing. `onSelectChanged(SelectBox selectView, boolean fromUser, boolean isSelected)` adds or removes `folder.getPath()` in `selectedPaths` only when `fromUser` is true. The name `isSelected` also reads like a getter, not a flag.

The plan is to rename only. `initView` takes `rootView`. That matches the queue list activity, where the name is being applied in the same sweep. The holder constructor takes `itemView`, which becomes the single name for that view in its body, passed to `super` and used for every lookup. The callback takes `selectBox` and `selected`. I thought about changing `initView` to use `rootView.findViewById` the way the queue list does. I'm leaving the body alone because that would change the lookup scope, and this change should only be about names.

Nothing should change in behaviour. The `fromUser` guard and the add/remove logic stay the same. There is one edge case. Inside the constructor, `itemView` will now mean the parameter rather than the inherited field. Since `super(itemView)` sets the field to that same object, `setOnClickListener` still lands on the same view. These are parameter renames, so callers need no updates. A quick check that tapping a folder still toggles its path in `selectedPaths`, and that changes with `fromUser` false are still ignored, is enough.